UI tests read a view's text in two ways: a free two-argument call that takes the root first, and a separate Activity-only extension in another helper file. I want one shared helper, called on either an Activity or a View, so every test reads the same way.

In this QR code test I check the active name and the user name with text(screen.window.decorView, R.id.tvActiveName) and the same form for tvUserName. Other tests use that form with an Activity or a row View as the first argument, while a separate helper file defines its own Activity.text(id). That gives two spellings of one lookup, plus a name clash waiting to happen once both are visible in the same file. Layout helpers have the same split: Activity.layOut and RecyclerView.layOut(height) each repeat the measure-and-layout code.

I'll rely on a single receiver-style text in com.jd.osgj that works on both View and Activity. Then each caller, here included, imports it and writes screen.window.decorView.text(...). Activity.layOut will pass its decor view to the shared View layOut with height 1920. The assertions stay as they are, so these tests should pass exactly as they did before.